The user-defined reports table shows only the system user and the timestamp for each report. It lacks the description and the report file name, even though the table is meant to show those two as its columns. The launch button reads the report file from the third column of the selected row, and the model has no such column today, so launching a report cannot work. The model should give, per report, its ID (kept hidden), description, report file name, system user and timestamp, in that order. That way the table displays properly and the launch button finds the file it needs.

UserDefinedReportTableModel currently extends ABSPOTableModel and reports two columns. Column 0 is the system user name, looked up through ProxyAppServer from getSystemUserID(), and column 1 is the timestamp. getValueAt returns null for any row object that is not a UserDefinedReport. Nothing exposes the description or rptFileName. UserDefinedReportTable expects two visible columns, description and file, and its launch button reads index 2 of the selected row. With only two columns, that index is out of range. The sibling models for sorting schemes, compliancy templates, emblem-template brands and customer instructions have the same gap, and they get their leading columns in the same round.

For those siblings, the natural fix inside ABSPOTableModel is to grow the switch statements and add getColumnProperty. Here, though, the consumer reads row data by position and needs an ID kept alongside but not shown. So I am moving this model to ABSDefaultTableModel. In the constructor I declare five columns through addColumn: COLUMN_0, the ID as Long with the flag false and no property; COLUMN_1 and COLUMN_2, description and rptFileName, titled from lblDescription and lblRptFileName; then system user as String and timestamp as Timestamp. mapObjectToRow builds the row list in that same order, so index 2 is the report file. I read the boolean as visibility and the last argument as the sort or binding property, but I still need to check that against ABSDefaultTableModel.

A few things need care. The old model quietly returned null for foreign objects, while mapObjectToRow casts straight to UserDefinedReport. That is fine as long as only reports are ever loaded, which the callers should confirm. The system user name is still resolved through ProxyAppServer, now once per row when the row is mapped. The resource bundle UserDefinedReport_Res must contain lblDescription and lblRptFileName. The code that fills this model probably used the ABSPOTableModel API, so those call sites need a look to make sure they still populate the new base class correctly.

A test should load a UserDefinedReport with a known ID, description, file name, user and timestamp. It should assert five columns, the column classes in order (Long, String, String, String, Timestamp), and that the value at column 2 is the file name the launch button will read. It should also check that the ID column is not visible, while description and file are.